The inventory refresh step cannot be handed to the view-model scope as a coroutine block the way the Java callback tries to construct it. Inventory refresh needs to be a launchable job taking the view model, matching the other jobs here, so the screen reloads correctly.

Right now InventoryRefreshContinuation is a suspend extension function on InventoryViewModel. It clears filterSource, calls InventoryViewModel.fetchInventory with inventory!!, then reloads filterSource. ModelCallback, in Java, tries to build it with new and pass it as the block to launch on viewModelScope. A top-level extension function is not a type, so it cannot be constructed or launched that way. ObserveEntityJob is becoming a class that holds its view model and implements suspend (CoroutineScope) -> Unit. I will give the refresh the same shape, holding an owner and doing the same three steps in the same order inside invoke. The callback then constructs it with only the model, without the trailing null.

This relies on the view model exposing filterSource and inventory, and inventory needs @JvmField for the Java null check. The inventory!! throw on a null inventory stays. The caller only launches when model.inventory is non-null, but the job re-reads the field later, so a race could still reach it. A test should check that invoke clears items, fetches, and reloads in that order, and that it throws when inventory is null.